The general-condition exam fragment still drives its single-choice pickers through a picker type, `a_2`, with one-letter methods (`c`, `k`) whose meaning is unclear from the code. The neighbouring exam screens and list adapters are being moved onto the options picker from the picker library, so this fragment no longer fits the shared picker factory. Its pickers should behave exactly as before: open on the last chosen entry and update the label and tags on pick. Its tab scroll offsets should use the same dp-to-pixel helper as the rest of the project.

Each picker field in this fragment (drinking frequency, smoking status, exercise frequency, the two elderly self-assessments, emotion and cognition fields, and the exam doctor) follows the same steps. It asks `PickerFactory.getInstance().showPicker` for a picker, keeps the result in a local of type `a_2`, and calls `c` with the view's plain tag cast to `Integer` when that tag is set. It then calls `k`. From how they are used, `c` preselects an index and `k` shows the picker, but the names say nothing, and the `d.d.a.a_2` import ties the fragment to a type the rest of the project is leaving.

The sibling files moving alongside this one show the target. `MedicationListAdapter` and `StgnFragment` now declare `OptionsPickerView` from `com.bigkoo.pickerview` and call `setSelectOptions` and `show` on it. `FzjzyjcFragment` moves off `OptionPicker`/`createFactory()` onto the same type through `getInstance()`. So `showPicker` probably returns `OptionsPickerView` now, and a local still typed `a_2` would not compile. I'll check the factory signature to be sure. Rather than wrapping the old type or casting, I'll retype the locals to `OptionsPickerView` and swap `c` for `setSelectOptions` and `k` for `show`, matching the siblings one for one.

Behaviour must stay the same. The comment near the drinking picker explains that the default tag holds the chosen position as an `Integer`, and that a `String` there would make the `(Integer)` cast throw `ClassCastException`. Dialog-backed fields keep a `String` in that tag. I leave the casts and the tag convention alone: each pick callback still writes the position with `setTag(position)` and the code with `setTag(R.id.tag_first, ...)`. The doctor picker stays the exception. It sets no `R.id.tag_first` and saves the displayed name. The visibility side effects in the callbacks don't change either: `setDrinkingVisible` for positions 2 or 3, `setSmokingVisible` for position 2, `setExerciseVisible` for positions 1 to 3, and the `etPf1`/`etPf2` toggles when the label contains "阳性".

One edge case needs checking. `setSelectOptions` must accept a single index for a one-column picker, the same way the old `c` did, and an index beyond the list should not appear because the tag only ever holds a position from that same list. I also want to confirm that `show` is the call that displays the picker, not something the factory already does for us. Otherwise the picker would show twice.

The second part is the tab offsets near the end of the fragment. They go through `DensityUtils.dpToPx(getActivity(), 311.0F)` and `1040.0F`. The helper should be `dp2px`, so I'll change both calls. Whether `dp2px` takes the same `(Context, float)` arguments and rounds the same way still needs a look in `DensityUtils`. The scroll listener compares `scrollY` against these pixel values, and the tab taps scroll to them, so both must keep coming from one conversion.

Other files still referencing `a_2`, `f_2`/`g_2` or `dpToPx` need the same treatment. A search for those identifiers will find them. For testing, I'd check that each picker, opened after a pick, starts on the previously chosen index. A restored record's `Integer` tag should preselect without a cast error. The callbacks should set the text, both tags and the section visibility as before. The two tab offsets should equal 311 dp and 1040 dp in pixels on a given density.